The chat screen has several loose ends that the tests do not cover. Loading an older page of messages should add only the new rows at the end of the list. A very short tap on the record button should not leave a media recorder running. If the app cannot read external storage, a record gesture should ask for that permission and send nothing, not attempt a recording. Opening a search result that lands on an empty page should clear the list without errors. The chat tests should check each of these so they stay fixed.

Right now the chat tests check the main paths and nothing more. The paging test scrolls until the adapter holds 12 items and then reaches the last page. It never checks how the adapter was told about the new rows. The media test records one voice note. It presses the record view, writes "voice" to the shadow recorder's output path, sleeps 2100 ms, lifts, and expects a voice message of at least 2 seconds. It assumes `chat.mediaRecorder` is never null. The search test checks only a normal result page. None of the failure paths I am fixing in `ChatActivity` are tested.

For paging, I register an `AdapterDataObserver` on `chat.adapter` and record every `onItemRangeInserted`. Once page 2 arrives, the last insert must start at 10 with a count of 2, meaning the two older rows were added after the existing ten. This pins down a targeted insert at the end. If the adapter instead reloaded the whole set, or inserted at the top, the rows would flicker or jump on screen. The existing `row(chat, "old 0")` and `isLastPage` checks stay as they are.

For recording, I turn the press-and-release into a local helper, `hold(ms)`, that returns whatever recorder the activity holds after the press. It writes the dummy file only when one exists. A `hold(0)` gesture must leave that recorder in `ShadowMediaRecorder.STATE_RELEASED`. A gesture that short is too brief to count as a recording, and the native recorder must not leak. After that, `hold(2100)` should still produce the voice message with duration of at least 2. This also checks that the recorder is set up fresh after the earlier one was released.

The permission case comes after the download check, so the earlier steps run with permissions granted. I deny `READ_EXTERNAL_STORAGE` on the application shadow. A 2100 ms hold must then leave `mediaRecorder` null, so no recorder is created at all. The last permission request must include `READ_EXTERNAL_STORAGE`. This matches the change in `requestPermission` from WRITE to READ, since the write permission no longer does anything useful on recent APIs. I also need to prove that nothing is uploaded late. I wait about 1.5 seconds of wall time through `waitUntil`, which keeps the looper running, and then assert there is still exactly one voice message on the server. The zero-length hold was too short to count as a recording, so the only voice message should be the one from the 2100 ms hold. If a short or denied gesture ever sends something, this count catches it.

For search, I feed the activity a result with `PageNumber` 3, which sits beyond the available history, and wait until the adapter is empty. I then idle the main looper for 2 seconds. That is not a timing requirement. It flushes delayed posts, such as a scroll or highlight aimed at a row that does not exist, so any crash they cause shows up inside this test. I still need to look at how the activity handles an empty response. The test only fixes the outcome: an empty list and no exception.

On the production side, `ChatActivity` needs matching changes. A failed prepare or start must release the recorder. The recorder must not be created when permission is missing. Paging must use a range insert. The `getImageUri` and options-menu fixes travel with these changes but are not exercised by these test edits. I need the new imports for `MediaRecorder`, `assertNull` and `ShadowMediaRecorder`.